In the plant habit attitude list, each row has four fixed slots for growth entries, each with an icon, a name and a description. When a row has fewer than four entries, or none, the unused slots still show the icons and text of an earlier row whose view was recycled. This shows the user wrong data. Unused slots should be blank.

Right now the bind method reads data.getSonGrow() and loops over the entries. Index 0 through 3 fill the four slots (iv_icon_N_left_env, the tv_*_env name views, and tv_descN), and any later entries are ignored. Nothing touches a slot that has no entry. A null or empty list skips the loop entirely. So a recycled PlantAttitudeViewHolder keeps whatever it showed before in every slot past the list size, and in all four slots when the list is empty.

I could add an else branch for each index, or a second pass after the loop for indices past the size. That means four near-copies of the reset code and easy off-by-one mistakes. It is simpler to reset all four slots before the loop and let the loop overwrite the ones that have data. A small helper that takes the icon, name and description views keeps this to four calls. For the icon, setting the drawable to null is not enough: an earlier Glide load into that ImageView could still finish afterwards and put the old image back. So I call Glide.clear on it first, then null the drawable. Texts are set to the empty string.

A test should bind a row with four entries, then rebind the same holder with one entry and with a null list, and check that slots two to four (or all four) have no drawable and empty text.